In the chat group members screen, the member list disappears whenever the paged data refreshes, even when members are already loaded. The screen flickers to blank during a reload. Already-loaded members should stay visible while a refresh runs. The list should only be hidden when there is nothing to show.

Inside the collector on `loadingDialog?.loadStateFlow`, the `recyclerView` visibility depends only on whether `loadStates.refresh` is `LoadState.Loading`. Any refresh therefore hides the list, including ones triggered after items are present. The shimmer is already gated on `itemCount == 0`, so in that case neither the shimmer nor the list is shown. The screen goes empty until the refresh settles. The error and empty-results views follow the same `itemCount == 0` pattern.

I'll keep the list visible when refresh is not loading or when the adapter already holds items. `loadingDialog` is nullable, so I use `(loadingDialog?.itemCount ?: 0) > 0`. This way the list and the shimmer become complementary during loading, and on the first load the list is still hidden. A test should check two cases. With items present and refresh Loading, the list stays visible and the shimmer hidden. With zero items and Loading, the shimmer shows and the list is hidden.